The range query result deserialiser presizes its event list from an entry count read straight off the input stream. A corrupt or hostile stream can claim a huge count and force an enormous allocation before any entry is read. Memory use should follow the data actually present.

The deserialiser reads a 32-bit length with EncodedDataCodec.readInt32, rejects negative values, and then builds the events ArrayList with that length as its initial capacity. The count is untrusted. A stream that is truncated or crafted can claim a very large positive length and make us allocate a backing array of that size up front, which can fail with OutOfMemoryError before readByte ever hits the end of the stream. Even a valid count overstates the need, because the comment says it covers every tagged entry, not only events.

I'll keep the length as the loop bound and keep the negative check. I'll drop the presizing and let the list grow as events are actually read. I could clamp the capacity to some ceiling instead, but that adds an arbitrary constant for little gain, since amortised growth is cheap. I'll update the comment to match. A test should feed a stream with a huge length followed by few or no entries and assert it ends in an IOException rather than running out of memory. A second test should check that normal round-trips are unchanged.